The stadium builder no longer fits the shared screen classes. The other screens now take their width from the common base screen, and the hub screen the builder draws through no longer offers the old menu width it reads. The builder also charges stand upgrades to a money field on the stand data that is probably no longer the club's balance. The builder should centre its menus and preview on the real screen width, stop panning at the right screen edge, and take upgrade costs from the club's savings, so it builds and behaves like the other screens.

Today the builder leans on `builderView` for its layout. It draws star strips across `builderView.menuWidth`. It centres menu entries, the preview image and the level strings at `menuWidth/2`. When the stadium image pans right it stops once `panX + stadiumImage.getWidth()` falls below `menuWidth`. All of that assumes the hub screen keeps its own menu width. The hub is now a `GameScreen` built on `BaseScreen`, and only the base declares the width, as `screenWidth` next to `screenHeight`. `GameScreen` itself has no width field. `drawStars` already passes `screenWidth` down to `drawStarsAt`, so the screen's own helpers measure with that field.

The fix is to read `screenWidth` everywhere the builder used `menuWidth`. That covers both `drawStarStrip` calls in the confirm menu. It covers the `drawString` and `drawStringHeight` x positions and the `drawImage` anchor for `previewImage`. It covers the empty-slot text in the stand details and the right-edge clamp in the pan code. `AudioSettingsScreen` is getting the same treatment: its `contentWidth` becomes `screenWidth` and its `game` reference becomes `settings`. The builder should follow the same naming and not bring back a separate width field. A second field would have to be kept in sync with the real screen size. It would also drift from what `drawStars` and `drawSoftKeys` already use, and then stars and text would sit off-centre from the soft-key bar.

The second fix is in the upgrade handler. When FIRE is pressed (`lastX == 8`) on a stand that is not already at level 2 and not below 0, it subtracts `getStandValue(selectedSlot)` from `gameState.standData.money`. That balance now lives under `savings`, so the deduction should come from there. I'll check the stand data class to confirm that `savings` is the field the rest of the game treats as spendable cash, because a wrong guess here would quietly hand out free upgrades. The order stays as it is: the cost is read before the level goes up and is then offset by -50. Reading it afterwards would price the level after the one being bought.

Some things don't change. The x offsets built from `gameCanvas.frameCount/2` on the confirm menu keep their current source. `drawTwoColumnRow` positions are based on `unit*2`, so they are unaffected. The left pan limit is untouched. Only the right-edge test changes, and it still undoes the step with `panX += 2` once the image would stop covering the screen. On a screen wider than the stadium image, that clamp now cancels every right pan, which is the intended behaviour.

Other places still need a look. Any other screen that reads `menuWidth`, `contentWidth` or `standData.money` will break the same way, so I'll search for those names across the project. The hub also has to set `screenWidth` before the builder paints. If it stays 0, everything collapses to the left edge and the pan clamp only stops the image once it has panned entirely off the left edge.

For tests, a few things should be pinned down. With a known `screenWidth`, the preview image and menu lines should be anchored at exactly half of it. Panning right should stop once the image's right edge would go past `screenWidth`. Upgrading a stand at level 0 or 1 should lower `savings` by `getStandValue` taken before the increment. A stand already at level 2, or one with a negative level, should leave both `savings` and its level unchanged.